The binding classes in the TallaRex package, ItemChatWaitBinding among them, implement an unclear interface, GaldaBex.VestibularUnimpressibleness_2. They expose their root through a method named VestibularUnimpressibleness() and look up layouts and ids through unclear TordaTix holders. They should behave like standard AndroidX view bindings, with a getRoot() method and ordinary R.layout and R.id references, so that regular adapter and fragment code can use them.

ItemChatWaitBinding keeps a LinearLayoutCompat root and returns it from VestibularUnimpressibleness(), which overrides a method of GaldaBex.VestibularUnimpressibleness_2. Its inflate method inflates TordaTix.NewsmongerHydrophyton_2.item_chat_wait with attach set to false and calls parent.addView itself when attachToParent is true. Its bind method looks up tv_content through TordaTix.NonradicnessAnality_2 and breaks out of the missingId block if that view is null. Code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the names say nothing about what they do. I'll implement ViewBinding, rename the accessor to getRoot() with the LinearLayoutCompat return type kept as a covariant override, and switch to R.layout.item_chat_wait and R.id.tv_content. The inflate and bind logic stays the same.

I'm changing the interface rather than adding getRoot() next to the old method. Keeping both would leave two names for one thing. The same edit goes into RoleMiniListItemBinding, ItemInspirationBinding, DialogChatSuggestBinding, DialogPhotoBinding, ItemRoleDescriptionBinding and the other bindings. Callers of VestibularUnimpressibleness() need updating, and I still need to check whether GaldaBex has any other users before removing it. R must resolve from this package, which probably needs an import or a matching namespace. A test should inflate item_chat_wait and check that getRoot() returns the LinearLayoutCompat root and that bind finds tv_content.